The dp-to-pixel helper is being moved into the shared CommonUtils class in app.util. Several views and adapters still call it through AppUtils. Some import it from app.util and some from a bare util package. These call sites need to use the shared helper so every screen converts dp to pixels in one place. ClassifyItemsAdapter is one of them: it sizes its section-gap divider and the divider margins of the recommend rows. Nothing the user sees should change: gaps, margins and icon sizes must keep their current dp values.

ClassifyItemsAdapter imports app.util.AppUtils and uses it only for dpToPx. It calls it in two places. One is the divider view holder, which gives a full-width view a height of 8 dp through RelativeLayout.LayoutParams. The other is onCreateViewHolder, which passes 16 dp left and right margins to setDividerMargins for the no-pic, big-pic and small-pic article holders.

The conversion is meant to come from app.util.CommonUtils. So I swap the import and each call, and keep every argument as it is: 8f and the 16f pairs. I don't keep an alias or wrapper in AppUtils for this file, because partial migration would keep the codebase's two different AppUtils imports alive. Other adapters and views get the same treatment: RelatedArticlesAdapter, BadgeConfig, ClearEditText, the discovery holders, DownloadAdapter and so on. In those files both the app.util and bare util variants become app.util.CommonUtils. I still need to check that CommonUtils.dpToPx accepts both float and int arguments, because call sites pass 8f, 16.0F, 3 and 14.

The main risk is behavioural. If CommonUtils rounds differently, or reads density from a different context, than the old helper, the pixel values could shift by one. A test should check that dpToPx gives the same pixels for 8 and 16 dp at a known density. It should also confirm that the divider holder's layout height and the recommend holders' divider margins come out unchanged. After the sweep I'd also search for any remaining AppUtils.dpToPx references so the build doesn't break on a stale import.